The profile default settings screen can crash in two cases. One is tapping Save when the vehicle field has no hint. The other is opening the vehicle picker before the vehicle list has loaded. Both should fail quietly: Save shows the usual "Please select a Vehicle!" message, and the picker simply does not open.

The Save handler calls edtVehicleType.getHint().toString() directly to decide whether a vehicle was picked. The comment says the hint holds either the vehicle type id or "None" from LoadData, or a description after the picker is cancelled. Before any of that has run, or if the field has no hint set, getHint() can probably return null, and the call throws. I'd rather treat a null hint as "no vehicle selected" so the user gets the existing toast. The alternative is giving the field a default hint, which would blur the meaning of "None". Separately, popupVehicle() only checks isBusy before building the dialog from arrVehicle. If that list hasn't been filled yet, it is null and building the dialog would fail.

Returning early when arrVehicle is null keeps isBusy unset, so a later tap works once the data arrives. Whether LoadData can leave arrVehicle null permanently still needs a look. A test should check that Save with a null hint shows the vehicle toast and doesn't crash. It should also check that calling popupVehicle with a null arrVehicle does nothing and leaves isBusy false.